Some of the code in RequestHandler is harder to read than it should be. A constructor assigns its parsers list through a raw (List) cast it does not need. getOrCompute stores an uncached result in a temporary only to return it on the next line. In the network request loop, the variable that records the start of timing is named currentTimeMillis, but it holds a time taken once, before any attempt. That misleads readers of the duration calculations. I want these cleaned up with no change in behaviour, so the timing logic reads correctly.

In the constructor, `first = (List) parsers;` casts the parsers argument to a raw List before assigning it. The null check just before it goes through `com.bumptech.glide.d_2.q`, whose purpose is unclear. The cast adds nothing as long as the parameter is already a List. I should check the constructor's parameter type to be sure that dropping the cast still compiles, and then assign directly. In getOrCompute's uncached branch, the local `result` only holds `(Integer) computable.apply((MetricContext) second)` before it is returned. Returning the cast expression directly is equivalent. The cached branch stays as it is.

The main concern is the timing variable in the retry loop. It is set from `SystemClock.elapsedRealtime()` once, before `while (true)`, and the comment says this is deliberate so that reported durations include earlier retries. Calling it `currentTimeMillis` suggests a fresh reading, and it also echoes System.currentTimeMillis, even though it uses a different clock. I am renaming it to `startMillis` and updating all three uses: the 304 `notModified` duration, the `logSlowRequest` call, and the `HttpResult` duration. One alternative is to move the reading inside the loop so each attempt is timed on its own. That would change the reported values and contradict the comment, so only the name changes and the position stays where it is. I need to confirm that no other reference to the old name remains further into the method, probably in the retry and catch handling, or the code will not compile.

None of this should change behaviour. A test could pin this down by checking that a request which retries reports a duration that spans all attempts, and that a 304 still returns without reading the body. Those cases should pass both before and after the cleanup.